The authentication fragments, ContactFragment included, no longer inject cleanly. DataHost has moved to a new package, and the host now exposes the app component instead of the old dependencies accessor. These fragments need to build their Dagger component against the current host contract so their presenters get injected again.

ContactFragment imports DataHost from com.quaneto.core.app. It casts its host activity to that type and, when the host is non-null, builds an AppComponentImpl. It passes the component the app module and the result of getDependencies(), then calls injectContactFragment. The host side now lives in com.quaneto.app.di. AuthenticationBaseActivity, for example, implements getAppModule and getAppComponent. So the old import and the old accessor no longer line up. I only need to point the import at com.quaneto.app.di.DataHost and feed getAppComponent() into setDependencies. The null-host guard stays the same, so a null host still skips injection.

There is no reason to restructure the builder call. The sibling fragments, like VerificationCodeFragment, LoginFragment and LoginSignUpFragment, are getting the same setDependencies(getAppComponent()) shape, and keeping them uniform matters more. A test should check that ContactFragment attached to a DataHost activity ends up with its presenter injected.